After picking an image in S3Activity, starting the camera or gallery again and then cancelling leaves the preview showing a recycled bitmap. Drawing it can crash the app. A cancelled pick should keep the current image intact and visible. The old image should be freed only once a new one has replaced it.

Right now onActivityResult calls recycle() on this.bitmap first thing, before it checks the request code or whether the result is OK. A cancelled camera or gallery result skips the loading branch entirely. That leaves imageView holding a drawable whose bitmap has been recycled, and the next draw of the view fails. I could just move the recycle inside the success branch. But it would still run before setImageBitmap, so for a brief moment the view would hold a freed bitmap. Instead I'll recycle the previous field only after imageView.setImageBitmap(bitmap) has installed the new bitmap, and then assign this.bitmap. The null check still covers the first pick.

If getBitmap throws, the old bitmap stays alive and on screen, which is what we want. A Robolectric test should cover this sequence: choose a file, then cancel a camera pick. After the cancel, the preview must hold the same bitmap, it must not be recycled, and drawing the decor view must work. A second successful pick must then replace the bitmap and recycle the earlier one.